Particle's accessors have misleading names. hideMessageBox() only reports whether the particle is active, and hideStatusBar() only reports whether its age is still below the frame offset. The names collide with unrelated private helpers in ActionHandler, and the "stage" field holds a SpriteArchive. Callers need names that say what these members actually mean.

Right now Particle exposes two boolean queries whose names suggest UI side effects. hideMessageBox() returns the active flag. hideStatusBar() returns whether age is less than config.getFrameOffset(). The base class ActionHandler has private static methods with the same names that really do disable overlays, which is probably where the confusion starts. I'll rename the Particle queries to isActive() and isDelayed(). The ActionHandler helpers become disableOverlay() and disableSecondaryOverlay() so nothing reads as overlapping. The "stage" field and constructor parameter hold a SpriteArchive, so they become "archive". In reset(boolean), the parameter f becomes active and is assigned through this.active. The unused local that captures config goes away.

This is a rename only, and every condition keeps its meaning. I have to update every caller: ParticleManager's pooling, clearing, update, target-removal and render loops, plus TargetEffect, AnimationScene and EffectsTest. ParticleManager's own camera and stage fields get matching names. Other callers still need a search. The existing test asserting that particles are active after update should keep passing unchanged apart from the method name.